On the sign-in password screen, a processing dialog left open when the view is torn down is never closed, so it can linger or leak. Keyboard actions other than Done, such as Next or Search, can also submit the password. Only Done and a hardware Enter should trigger Continue.

The teardown path already calls hideProgress and clearSecureFlag before the binding is cleared, but nothing closes processingDialog. If that dialog is showing when the view goes away, it stays attached to a dead view. I dismiss it in the same place, while views still exist. I guard with processingDialogLazy.isInitialized() so that teardown does not build the dialog just to check isShowing.

The editor action listener tests actionId with a bitwise and against IME_ACTION_DONE. Action ids are enumerated values, not flags, so any id sharing a bit with DONE passes. That probably includes Next and Search, so they submit early. Switching to a plain equality check keeps DONE and IME_NULL, the hardware Enter case. The non-ACTION_DOWN early return and the continueButton.isEnabled gate stay as they are. Tests should check that DONE and IME_NULL click Continue when it is enabled, that another action like NEXT does not, and that destroying the view while the dialog shows leaves it dismissed.